The class that holds the title menu and its scrolling help page is named as if it were a HUD panel. Its fields and methods also carry misleading names such as init, close, drawLabel and barStart. Readers misjudge what the code does. The name should say it is the title menu, and the member names should describe the text page.

Today HudPanel is really the title menu: new game, continue with the save slots, help, and exit. Its text-page members have names that mislead. init(int) opens a page, close() scrolls it up and down, and drawLabel draws the visible lines. barStart, barEnd and barValue are the lines shown, the line count and the top line. In this file, the key-press transition sets the screen to HudPanel, and case 1 calls HudPanel.getInstance() and then HudPanel.init(). Both simply refer to the title menu by the wrong name.

I'm renaming the class to TitleMenu and giving the members names that match their comments. The alternative would be to add a separate menu class, but the existing class already is the menu, so renaming costs less than splitting it. Behaviour must not change, only names. Every caller has to follow: this file, ScriptRunner, FlowController.restartBattle, and GameView's system menu and progress bar. Other references still need a search. The compile itself is the main check. A useful test is that opening page 3 and scrolling clamps topLine between 0 and lineCount minus linesShown.